SNS login profile sync at startup breaks in two cases. When a Facebook profile has no gender field, the sync fails and the stored profile never updates. When a Facebook or Kakao name or email contains characters with special meaning in a query string, such as "&" or "+", the server receives the wrong values. For example, "New & Name" arrives cut short and "new+fb@example.com" loses its plus. The stored name and email should match the provider's profile exactly, and a missing gender should be treated like any other missing optional field.

In the Facebook callback, most optional fields are guarded with a has() check: email and name fall back to empty strings, and birthday falls back to "0000-00-00". Gender is read with getString("gender"), and that throws when the key is absent. A user who hides gender therefore never gets a sync. Using optString("gender") returns an empty string, so isMale becomes false and gender becomes "1". That matches the default the code already implies for a non-male value. I prefer this to adding another has() ternary because it stays a single expression.

The second problem is that both the Facebook and the Kakao paths build param with String.format and insert name and email_sns raw into "sns_id=...&name=...&email_sns=...". An "&" in the name starts a new parameter. A "+" in the email probably decodes to a space on the server. I'll wrap name and email_sns in Uri.encode in both places. The Facebook email is never null because of its has() fallback. On the Kakao side I don't know whether email_sns can be null, so I'll guard it with an empty string rather than pass null to Uri.encode. I'm not encoding sns_id or birthday: the birthday is either the regex-reformatted date or the fallback, and sns_id is probably a plain identifier. Gender and user_type are constants. I still need to check that HttpRequest doesn't already encode the param string itself, or the values would be encoded twice.

The MemberTest case should pin this down. It should feed a Facebook profile with no gender, the name "New & Name" and the email "new+fb@example.com", then assert that the stored prefs hold those exact strings. It should do the same with the Kakao name "Yuna & Kim", confirming the round trip through the server stub keeps the reserved characters intact.